The verification-code login screen calls shared base-library helpers through short, meaningless names. Examples are the string lookups behind the error toasts, the preference writes after a successful login, the post-login event, the debug-config response fields, and the phone-number encryption. The code is hard to read and review, and it breaks as the shared libraries move to descriptive APIs, which other login and ad screens are also adopting. The screen should use the readable helper names and the current loading show/hide hooks. What users see and what gets stored at login must not change.

Today the click handler for the code and login buttons builds its error toasts and tracking labels with `com.quavatro.ingkee.base.utils.a_2.a(resId)`. After login succeeds, the screen writes several flags through `com.quavatro.ingkee.base.utils.g.d.a(key, default)` followed by `.a(value)` or `.b()`. It serialises the login entity with `com.quavatro.ingkee.json.c_2.a`, fires `event_login_after` through `com.wellara.core.framework.a_2.a().a(...)`, and reads the white-debug response through `.m` and `.g()`. Nothing in those names says what they do, so every call site needs a trip into the library to understand it.

The shared utilities now expose descriptive entry points. `AppEnvironment.getString` handles resource strings. `PreferenceStore.booleanStore` and `stringStore` give typed preference handles with `set` and `clear`. `AppFramework.getInstance().dispatchEvent` sends the login event. `ObjectResponse` has `parsed` and `getData()`. `Base64Util.encode` and `RsaUtils.encrypt` / `parsePublicKey` do the phone encoding. I'll move this file onto those with imports rather than fully qualified paths, which also shortens the long lines. Another approach would be small private wrappers inside the activity, but that only hides the cryptic calls in a different spot. The other screens are switching to the library names directly, so I'll match them.

The loading hooks need a look as well. This activity calls `showLoading()` before login and `hideLoading()` on success, error and the verify-code branch. `LoginActivity` is moving to `onShow()`, so the base activity's show/hide hooks are probably `onShow`/`onHide` now. I'll switch every call site, including the else branch that toasts the message instead of starting auth and the case that cancels the countdown timer. A missed hide would leave a spinner stuck on screen.

Each replacement has to keep exactly the same semantics. The preference keys must stay the same: the uid-prefixed `IS_NEED_SHOW_IM_MSG_TAB_ONLINE_TAG` and `APP_TAB_CONFIG`, plus `login_profile`, `login_status`, `login_kick` and `user_info_update_status`. The default values must stay the same too. The old `.b()` on the `login_kick` handle becomes `clear()`, so I need to confirm that `clear` resets the entry and doesn't store false. The tab config still goes through Gson via `GsonUtils.toJson`.

I also have to watch the argument types. `Network.isNetworkAvailable` currently receives the bare `a_2.a()` call, which I take to be the application context. Whatever replaces it there must still be a Context, not a string getter. Both debug-config callbacks also need their `Action1` generic parameter switched to `ObjectResponse<GetDebugReqBean>` so the anonymous `doOnNext` callbacks still type-check. `ImChatDataManager.handleWeakenResponse` and `whiteViewModel.loadDebugConfig` must accept that type too.

A test should pin down a few things. After a simulated successful login, the same preference keys hold the same values, `login_kick` is cleared, and `event_login_after` is dispatched once. An empty phone, an invalid phone and an empty code each toast and track the expected string resource. An unparsed or null-data debug response skips the navigation branch. `encryptPhone` returns the same output as before for a fixed input. The loading indicator is hidden on every success and failure path.